When the storage permission has not been granted yet, tapping the pick-file button asks for it, but once the user grants it nothing happens. They have to tap the button again to get the file picker. The picker should open straight after the grant. The test should cover the real first-run flow rather than starting with the permission already granted.

The picker dialog asks for the read-storage permission itself. On a first run it requests the permission and does not show. The activity does not handle the permission result, so a grant leads nowhere. The current test hides this because it grants READ_EXTERNAL_STORAGE before clicking btn_pick_file, so the dialog opens at once. I plan to override onRequestPermissionsResult in ObvoNixActivity. It calls super first, then shows the dialog only when the request code matches the picker library's EXTERNAL_READ_PERMISSION_GRANT and the first result is PERMISSION_GRANTED. The empty grantResults case, such as a cancelled request, is guarded. A denial simply leaves the dialog closed. I'm not changing the picker library. The activity owns the dialog and already holds the reference, so this is the least intrusive place for the fix.

The test should follow the actual sequence. It clicks without the permission and asserts that the last requested permission used code 112. I believe that is the library constant, but I still need to confirm it. It then asserts the dialog is not showing, grants the permission, and feeds a granted result into onRequestPermissionsResult. Only after that does it expect the dialog to show and the import to continue as before.